Message categories are compared as bare integers throughout the chat SDK: 0, 1, 2, 3, 4, 9, 10 and 11 stand for text, photo, audio, video, attachment, shop, auto-answer and toast messages. The chat list adapter picks view types from these numbers with no indication of what each one means, and the notification manager, chat activity and chat manager repeat the same numbers. Maintainers want every category referenced by a single shared, readable name so the meanings stay consistent and are easy to audit.

Right now getItemViewType in the adapter branches on getCategory() against literal integers. Categories 0 and 3 share one view-type pair, 1, 2, 9 and 4 each get their own pair split on isMsgType(), and 10 and 11 return the fixed view types 11 and 12. Nothing at the comparison says what a category is. The notification manager's switch, the activity's uploadFile/sendMsg/sendMsgToast calls and the manager's setCategory and category checks use the same literals. Any drift between these places would mismatch rendering and sending. I'm adding named values in the config package (TEXT, PHOTO, AUDIO, VIDEO, OTHER, SHOP, ANSWER, TOAST) and using them everywhere a category is compared or passed. An enum would mean changing the bean's int field and parsing, which is more than this cleanup needs.

The values must be compile-time int constants, because the notification manager uses them as switch case labels. Each must equal the literal it replaces, or messages will route to the wrong holder. The view-type numbers the adapter returns are a different concept and stay as they are. The extra parentheses around the toast comparison are harmless. A test should feed each category to getItemViewType with isMsgType true and false and confirm the returned view types are unchanged, including -1 for unknown categories.